Cancelling a download that is still waiting in the pool means its callback never hears anything, so whoever started it waits forever for an outcome. A task cancelled before it begins should still finish with a CANCELLED result, on its normal turn and without opening any connection. Cancelling a running download should keep working as it does now, and only the first cancel should return true.

Right now the task's cancel sets the `cancelled` flag and then calls `future.cancel(true)` no matter what state the task is in. If the runnable has not started yet, that cancel stops it from ever running, so `doDownload` never runs and `callback.onComplete` is never called. The CANCELLED report only happens when a blocking read is interrupted and lands in the catch block. I could have cancel() call the callback itself for a queued task, but then the result would arrive on the caller's thread and could race with the worker. Instead I add a `started` AtomicBoolean that the worker and cancel() both try to claim with compareAndSet. If the worker claims it, it runs `doDownload` as before. If cancel() claims it first, the future is left in the pool, and when its turn comes the worker finds `started` already set and reports a ResultInfo with ErrorType.CANCELLED and the message "download cancelled" without connecting. Only when the worker has already claimed `started` does cancel() interrupt it.

The compareAndSet makes exactly one side win, so there is always either a run or a CANCELLED report, never both and never neither. Since `cancelled` is still set before `started` is checked, a worker that wins the race still ends in the CANCELLED path through its existing checks, though that probably needs a look. Tests should cover these cases. A task cancelled while the pool is busy gets exactly one CANCELLED callback and makes no connection. A running task that is cancelled is interrupted and reports CANCELLED. A second cancel returns false.